The class that applies press-scale and hover-lift feedback to views is named AccountCache. The name says nothing about what it does and misleads anyone reading call sites such as the dropdown spinner's item views. It should get a descriptive name, and every user should follow the rename, with no change in behaviour.

In DropdownSpinner, each item view built in the adapter's getView calls AccountCache.of(v).touch().setStrength(1F).bindTouch(v) and then AccountCache.of(v).hover().setEffect(NORMAL).bindHover(v). The class implements ITouchStyle and IHoverStyle. It keeps one instance per view in a WeakHashMap and drives press scale and hover lift through the view's StateListAnimator. It has nothing to do with accounts. The only "cache" is that per-view map, so the name hides what the call site is doing. I am renaming it to TouchHoverStyle, which matches the two interfaces it implements, and moving the file to match.

This is a rename only. The of() lookup, the strength, the effect and the bind calls stay as they are. The DropdownSpinner import and the two call sites must switch to the new name. Any other class that still references AccountCache probably needs the same update, and a project-wide search should confirm nothing is left. No new test is needed beyond a successful build. Existing behaviour, including touch and hover feedback on spinner items, should be unchanged.